Course requests in the course API still build their parameters and pick their endpoint through the course module's own ApiConstants helpers. Newer request classes elsewhere in the app use a shared common API helper instead. This leaves two places that define student parameters and endpoint URLs, and they can drift apart. Course detail requests, both the plain and the SaaS variant, should use the shared common helper like the rest of the app.

Right now CourseDetailRequest calls ApiConstants.addActionParams in both constructors. It passes "getCourseInfo", or "getSaasCourseInfo" when postType is set, and in getParams it sets url from ApiConstants.courseUrl. The sibling requests in this package are moving to com.belrefen.common.api.ApiUrls: CourseInfoRequest, PastCourseRequest, SynchroDownLogRequest and CourseListRequest. The new tasks in other modules already use ApiUrls.fillStudentParams and its URL fields. So I am switching this class to ApiUrls.fillStudentParams and ApiUrls.courseUrl rather than keeping ApiConstants as a thin forwarder, which would keep the duplication alive.

The action names and the extra course_id and is_learning parameters stay exactly as they are. Only the source of the common student parameters and the URL changes. I still need to check that fillStudentParams adds the same keys that addActionParams did, and that ApiUrls.courseUrl points to the same endpoint as ApiConstants.courseUrl. Otherwise course detail silently hits a different server path. A test should build both constructor variants and assert the act value, course_id, is_learning and the resolved url. If ApiConstants has no callers left after this, it can probably be removed.